In MainActivityInjector, some locals are still declared with opaque type names. The application context obtained from component.dependencies.getContext() is typed as wk.CoreApplication, and the application scope from getApplicationScope() is typed as rh.b0_2. These are hard to read, and they drift from the rest of the project, which is moving to the real types: core.CoreApplication and kotlinx.coroutines.CoroutineScope. The injector should declare these locals with the real types so it matches the dependency interfaces and the neighbouring factories. Readers should see at a glance that the recommendations scheduler receives a coroutine scope. Behaviour must not change.

Right now the activity injector pulls the context three times, for the display/core service setup, for the player, and for text resources. Each time it stores the result in a local typed wk.CoreApplication and null-checks it with w0_2.E. It also fetches the application scope into a local typed rh.b0_2, null-checks it, and passes it to RecommendationsScheduler together with recommendationLoader, playerService and castContext. The names wk and rh say nothing. The scope in particular reads as an arbitrary object, when it is really the coroutine scope that the scheduler outlives the activity with.

Elsewhere the same types are being written out properly. The push-controller builder now imports core.CoreApplication and kotlinx.coroutines.CoroutineScope. AppComponent's getCoroutineScope and its scope providers return kotlinx.coroutines.CoroutineScope. The various factories hold providers of CoroutineScope. Some Kotlin files alias CoroutineScope as b0_2 on import. Aliasing is an option in Kotlin, but this is Java, which has no import aliases, and these locals are written fully qualified. So the simplest consistent fix is to write the fully qualified real type at each declaration. I am not adding imports, because the surrounding code already qualifies most types inline. Only the declared types change. The calls, the null checks and the argument order stay as they are.

I still need to confirm that getContext() and getApplicationScope() on the dependencies interface really declare core.CoreApplication and CoroutineScope. Otherwise these assignments won't compile. I also need to check that RecommendationsScheduler's constructor takes CoroutineScope. Any remaining wk.CoreApplication or rh.b0_2 references in other injectors probably need the same treatment. A test only needs to show that the module compiles and that MainActivity injection still wires a non-null scheduler with the application scope.